OpenCheckTableOrder keeps its checks in a raw ArrayList. Every caller that reads or fills it, such as the table-order screen building its check list state, gets no element type and has to cast or trust that the entries are queued orders. That hides mistakes until runtime and brings raw-type warnings. The checks field, both constructors and getChecks should declare a list of OpenCheckQueuedOrder. Callers should get type checking without any change to how the object stores or hands back its list.

Today OpenCheckTableOrder stores its checks as a raw ArrayList. It takes one in the full constructor, and the default-arguments constructor substitutes new ArrayList() when the third bit of the mask is set. getChecks returns the very same list, so caller edits are visible in the object. The table-order screen now builds the state directly with OpenCheckTableOrder(false, false, ArrayList()) and then fills it from the Firebase checks. Because the list is untyped, nothing ties the element type to OpenCheckQueuedOrder, and a wrong element would only surface when something reads it back.

I'll parameterise the field, both constructor parameters and getChecks as ArrayList<app.loyalty3.OpenCheckQueuedOrder>. In the mask constructor the default becomes new ArrayList<>(). I'll keep the mask logic, the false defaults and the pass-through getter exactly as they are. I'm choosing not to copy the list or expose a read-only List, although a defensive copy is tempting. The doc comment promises that the caller's changes show up, and the fragment probably mutates the returned list. The element type is written fully qualified, app.loyalty3.OpenCheckQueuedOrder, rather than added as an import at the top of the class.

Other code still needs a look: every place that calls getChecks or constructs this class, to see whether something now fails to compile or only goes quiet on warnings. That matters most where the fragment adds entries. A test should confirm three things. The no-mask constructor keeps the list it is given. Mask 4 yields an empty, fresh list. getChecks returns the same instance, so additions through it are reflected.